Offline mode uses its own "login required" exception, while the network layer reports a session the server rejects (HTTP 401/403) with a shared login-required error. Offline sync should treat a rejected session the same way as the rest of the app and send the user back to login.

This file imports LoginRequiredException from the offline-mode exception package, next to KalturaVideoErrorException and RestrictedContentException. It probably catches that type or checks for it to decide when a sync or content request needs a fresh login. The network error handler now turns an AuthFailureError into the LoginRequiredException in the login model package. It also clears the session when no login is in progress. If this file keeps matching the offline-mode class, those checks never see what the network layer delivers, and a rejected session probably looks like an ordinary failure. I could keep both classes and translate between them, but two types for one meaning invite the same mismatch again. So I point the import at the shared class, and a sibling offline-mode file gets the same change.

The shared class keeps a no-argument constructor, which defaults skipErrorMsg to false. Existing throw sites that use no arguments should compile unchanged, though I still need to check whether any of them pass arguments the old class accepted. I also need to check whether the old offline-mode class can be deleted once no imports remain. A test should show that a 401 or 403 during offline sync reaches the login-required path here, and that the session is cleared only when no login is already running.